Scrolling the request list to load another page seems to create a fresh Volley request queue each time, starting new network dispatcher threads that are never stopped. Over a long session this leaks threads. Paging should reuse the app's existing queue, so the number of dispatcher threads stays the same.

The paging path in ViewRequests, which fires when the list is scrolled near the end, probably calls something like Volley.newRequestQueue for each page fetch. Every new queue starts its own NetworkDispatcher threads, and nothing stops them. The fix I have in mind is to route page loads through one shared queue, created once per app or activity and reused for the first load, for search and for later pages. Creating a queue per request and stopping it when the response arrives would also end the leak, but it is wasteful. Other callers, such as Backend or RequestDetails, still need a look in case they follow the same pattern.

For the test, I count live NetworkDispatcher threads with Thread.getAllStackTraces after the first screen has opened. Then I scroll to row 24 and wait until 30 rows have loaded. I assert that the last row is REQ-000001 and that the count has not changed. Taking the baseline after open is deliberate, so the queue set up for the initial load is not counted as new.